Tapping an ad row in the wallpaper lists has its handling copied in more than one fragment: the collect list and the main wallpaper list each check for an ad row and report the house ad's action themselves. This should be one shared behaviour, so both lists stay consistent and future changes happen in one place.

Right now WallpaperCollectFragment's onItemClick casts the tapped item to GLNativeADModel. If the cast succeeds, it posts the ad's adId with operate type 2 to sharedViewModel.glBannerAction when adId is non-null, then returns so no preview opens. WallpaperListFragment carries a near-identical block inside its click listener. The duplication is the problem: the meaning of "2", and the rule that an ad row never opens a preview, live in two copies that can drift apart.

I'm putting the logic in AdHelper as onAdRowClick. It takes the row item and returns true when the item was an ad, so each caller keeps only its early return. The helper gets the shared view model from SetupWallpaperBus rather than taking it as a parameter. Both fragments then drop their GLNativeADModel import.

One edge case must stay as it is. An ad row with a null adId still swallows the tap and posts nothing. A test should pin that down, and should also check that ordinary wallpaper rows return false and still reach the page-based preview dispatch.